Calls that log to the status log pass bare integers as the severity: 1 for informational messages and 4 for errors in the configuration synchronization service, and 2 for a warning in the synchronizable properties service. A reader cannot tell what the numbers mean without looking them up, and one site even needs a comment to say that 2 means warning. The severities should be named, so the intent of each log call is clear on sight. This is a readability and maintenance cleanup. Every message should keep the severity it has today.

Across ConfigurationSynchroServiceImpl, every LogUtil.log call passes a literal severity followed by a localized message from Messages.getString. The informational ones use 1. Those are the ignored-version notice, the messages about applying a version or a version transition, the completed and applied notices, and the not-saved notice. The failure paths use 4. Those are reading JSON, writing files, zipping data, writing to a target, saving a version in the three save routines, and deleting or renaming during the final swap. In SynchronizablePropertiesService the warning call passes 2, with the comment "2: warning severity" above it. That comment is the only place the numbering is explained, and it shows the problem: the literals are opaque.

The numbers match Eclipse's org.eclipse.core.runtime.IStatus, where INFO is 1, WARNING is 2 and ERROR is 4. LogUtil.log probably forwards the severity into an IStatus-based log, so the plain fix is to use IStatus.INFO, IStatus.WARNING and IStatus.ERROR directly. That means importing org.eclipse.core.runtime.IStatus in both files. The values stay identical, so behaviour does not change; only the readability does.

I considered declaring private constants in each class, or adding named overloads to LogUtil. Private constants would duplicate a mapping that already exists in the platform, and they could drift from it. New overloads would widen the LogUtil API for no real gain. The IStatus constants are the canonical names for exactly these values, so referencing them keeps the meaning tied to where the numbers are actually defined. I still need to confirm that the bundle already has a dependency that exports org.eclipse.core.runtime. The import has to resolve in both classes, and if the manifest does not provide it, that has to be added as well.

I have to keep the mapping exact. Every 1 becomes INFO and every 4 becomes ERROR, with no severity promoted or demoted on the way. One case looks odd: the "log.info.version.not.saved" message is logged at info even though it sits in the branch where save(mf,mp) failed. Changing its severity is out of scope for a purely mechanical rename, so it stays INFO. The log.info.version.transition call in the e==null branch likewise keeps its current level. The warning site loses its comment, because the constant now says what the comment said.

The SLF4J calls next to these sites (L.info, L.error, L.debug) are a separate logging channel and stay as they are. The message keys and their argument arrays stay unchanged too, so no properties files need touching. After this, I should search the rest of the project for LogUtil.log calls that still pass a literal. Any that remain should get the same treatment so the convention stays consistent. I don't assume there are none.

For tests, there is little to assert beyond compilation, since the constants have the same values as the literals. If LogUtil can be intercepted, a useful check drives one success path and one failure path through the service. It then asserts that the recorded severities equal IStatus.INFO and IStatus.ERROR respectively. A similar check on the properties service asserts IStatus.WARNING when the default id is missing. That guards against a future edit quietly mixing up the levels.